The ad listener classes launch their coroutines through several near-duplicate local launcher helpers that live in different packages (async, scope, app.concurrent, app.coroutine.scope, app.ads.launcher). Each is called with opaque arguments: nulls and a trailing 3. This is hard to read and hard to keep consistent. All listeners, starting with the TradPlus native listener, should launch through the standard kotlinx.coroutines entry point so the duplicate wrappers can be retired.

Right now TradPlusNativeListener calls CoroutineLauncher.launch with MainDispatchers.INSTANCE, two nulls, the coroutine body and the literal 3. This happens twice: once for the ListenerCoroutine that tells the controller the ad loaded, and once inside the try block for ReportCoroutine, whose result goes into launched or becomes a Result.Failure. The 3 looks like a default-argument mask, but that is unclear from the call site. The same pattern is repeated across the sibling listeners, each importing one of these copies of the launcher. I will call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the context and start mode is more honest than relying on a mask. I prefer it to building one shared wrapper, which would just be another indirection to keep in step.

The try/catch around the report launch and the Result.Failure fallback stay as they are. Only the call and the imports change. One thing I need to check is the dispatcher. GlobalScope with an empty context does not obviously run on the main thread, but the comment still says the loaded callback is posted to the main dispatcher. ListenerCoroutine probably needs to touch main-thread state, so I have to confirm where it actually runs and fix either the dispatch or the comment. The same check applies to every other listener being migrated. A test should pin down that the controller's loaded notification still fires after onNetworkCode, on the expected thread, and that a throwing report launch is still swallowed.